The field-mapping annotations for the push request and response beans live in the json package as JsonKey and JsonIgnore. They should come from the shared annotation package as JsonField and JsonIgnore instead, so every bean relies on one consistent set of annotations. The wire keys each field serializes to must stay exactly as they are.

Today LogoutReqBean maps its fields with com.lordaren.push.json.JsonKey: appId to "appid", deviceId to "device_id", uid to "uid" and alias to "alias". The sibling beans in com.lordaren.push.matrix.core.bean use the same annotation, and AssistResultBean also takes JsonIgnore from the json package. The goal is to move all of them to com.lordaren.push.annotation, where JsonKey becomes JsonField. In this class that means swapping the import and the four annotations while keeping every key string exactly the same. The comment about "appid" having no underscore still holds.

I am renaming annotations only, not reworking the serializer. Whatever reads these annotations by reflection probably has to look for JsonField now, and I need to check that. Fields with no annotation, such as alias in RegisterBean, must keep their current behaviour. A test should serialize LogoutReqBean and confirm the four keys come out unchanged.